On the ID card screen, the value that says which side of the card is being photographed (1 for the front, 2 for the back) is called a "request code" everywhere: in the capture methods, in the stored pending value, and in the error dialog's retry path. That name collides with the real activity result codes the camera launch uses and with the permission callback's own request code, which makes the permission-resume flow hard to follow and easy to break. Please rename it so the code says it holds a card side, with no change in behaviour.

Right now `startCamera`, `startCaptureWithPermission` and `showErrorDialog` all take an int named `requestCode`, and the activity keeps a public field `pendingRequestCode` that starts at -1. The value is never an Android request code. It is 1 for the front photo or 2 for the back. Inside `startCamera` a switch maps 1 and 2 to the codes 101 and 102 that `onActivityResult` checks. Any other value builds the photo URI and grants permissions but starts nothing. So the same file has two different things called "request code", and the permission callback has a third, its own request code argument.

That overlap is the problem. When I read `onRequestPermissionsResult` and see `startCamera(pendingRequestCode)` next to the callback's own request code, it looks as if a permission request code is being passed to the camera. The clearest fix is to name the value for what it is, a card side: `side` for the parameters and `pendingSide` for the field. I also want to reword the comments that call it a request code, including the note explaining that the pending value stays set on every early return so a later permission result can resume the capture.

I am choosing a plain rename over something heavier, such as an enum for front and back or making the switch return the result code. Those would touch `RetryLoadListener`'s constructor, `PermissionPresenter` and whatever calls `startCaptureWithPermission`, and they would change behaviour such as the fall-through for values other than 1 and 2. The goal is readability with identical runtime behaviour, so the int stays an int with the same values and the same -1 sentinel.

The edge cases stay as they are. `startCaptureWithPermission` stores the side before checking permissions. Each early return, including the one that asks through a fresh `PermissionManager` with `PermissionPresenter(15, this)`, leaves it set. The success path calls `startCamera(side)` and then resets the field to -1. In the permission callback, a camera grant starts the camera only if the pending side is not -1. Then the field is reset to -1 whether the permission was granted or denied. A storage-only result re-enters `startCaptureWithPermission` with the pending side only if every permission was granted. None of these conditions change, only the names.

Because the field is public, other classes may read or write `pendingRequestCode` directly. `PermissionPresenter` and `RetryLoadListener` are likely candidates, and so is anything that passes this activity around. I need to search the project for every use and update it at the same time, or the build breaks. `RetryLoadListener` gets the side through its constructor, so it probably needs no change beyond any field or comment naming. Its internals still need a look, though. Callers of `startCaptureWithPermission` and `startCamera` pass arguments by position, so they compile unchanged. Renaming their local variables would still be worth doing for consistency.

A test should show that behaviour has not moved. Side 1 launches the capture intent with result code 101, side 2 with 102, and any other value launches nothing. After a successful direct launch the pending side is back to -1. If permission is missing, it stays at the requested side. A later camera grant starts the camera with that stored side and clears it. A camera denial clears it without launching. A fully granted storage result re-runs the permission check with the stored side.